The file-level Kotlin helper that exposes the member scopes inside a chained member scope lives under an unclear package and accessor name (qf, getC). Java callers and tests cannot tell what it is. Give it a descriptive package and accessor name so call sites read clearly.

In SharedProvidersTest, a composite scope is built from an empty scope, a nested composite of a and b, and c. The test then checks that the resulting ChainedMemberScope flattens to a, b, c. It gets the inner scopes through the Kotlin top-level accessor, which Java sees as qf.MemberScopesKt.getC. The name says nothing about what it returns, so I am moving the declaration into a memberscopes package and renaming the property so Java sees getMemberScopes. The MemberScopesKt facade class name stays, since the source file name does not change.

The risk is in the other callers. Every Kotlin and Java call site of the old property and package has to be updated, and that still needs a search across the project. Imports of qf.* will probably break. The test assertion itself stays the same: flattening drops the empty scope, keeps the order a, b, c, and a single non-empty scope is still returned directly. The test only switches to the new accessor.